In the question photo column, displaying a row makes the adapter report a data change, so the list redraws over and over. A like also runs on the wrong holder once rows are recycled. A row with no title keeps the old text from a recycled view, and a mobile connection with no extra info can crash the network check. Rows should bind quietly, each like button should act on its own row, and stale titles should be cleared.

Right now the method that sets the liked or not-liked images ends with adapter.notifyDataSetChanged(). It probably runs during binding, so every getView announces a change, the list redraws, and the cycle starts again. Showing a row changes no data, so I am dropping that call rather than adding a guard. The click listener captures holder, which is probably a field or a shared variable that ends up pointing at the last row bound. I copy it into a final rowHolder local inside the bind, so each listener keeps its own row. The title only gets set when the title is not blank, so a recycled view shows the old text. An else branch that sets an empty string fixes that. In the non-wifi branch, info.getExtraInfo().toLowerCase() throws away its result and fails if the extra info is null, so I remove it.

The test registers a DataSetObserver. It binds two rows and asserts that the change count stays at 0. It clicks like on the first row and checks that the later row's button is still clickable. Then it waits for the count to move from 3 to 4 and confirms a rebind keeps the 4.